Visibility calls in BaseCarouselViewHelper and in several fragments and views use the raw integers 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every setVisibility call should read clearly as VISIBLE or GONE, and behaviour must stay exactly the same.

In BaseCarouselViewHelper, showCarousel sets emptyView to 8 and recyclerView to 0, and hideCarousel sets both to 8. The visibility toggle on root uses 0 when visible and 8 when hidden. These values are View.VISIBLE and View.GONE, so I am replacing each literal with its named constant. The values do not change, so behaviour is unchanged: show still hides the empty view, and the hidden row is still GONE with height 1. I am leaving the -2 and 1 heights alone. Only the visibility arguments are in scope, and the comment about WRAP_CONTENT already explains -2.

The same pattern runs through RecordingsHistoryFragment, RecordingsListFragment, RegionSelectionFragment, IconTextView, FragmentTransitionHelper and MoreLikeThisBinder, so I am converting those in the same pass. Each file needs android.view.View importable; IconTextView needs the import added. Comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and probably deserve a later tidy-up. Because the substitution keeps the same constant values, a test only needs to check that visibility states after showCarousel, hideCarousel and the toggle match what they were before.